The home dashboard test drives the loan-period slider by hand with a touch-start, progress-set, touch-stop sequence. That sequence duplicates a private helper in the score screen test. Tests that move a SeekBar should share one way of simulating a finger drag, so the gesture stays consistent and the calls stay readable.

Right now ScoreActivityTest has a private slide(SeekBar, Int). It calls onStartTrackingTouch through Robolectric's shadow listener, sets progress, then calls onStopTrackingTouch. HomeDashboardTest spells out the same three calls inline against calc.seekBakPeriod. The listeners probably react only on release, so each test needs the full gesture. Setting progress alone would not be enough, and any copy that leaves out a step would silently fail to trigger the calculation.

I'll make slide a top-level function in the shared loans test helpers file, next to helpers like withPassportAndSelfie. I'll fully qualify SeekBar and Shadows.shadowOf there so that file's imports stay as they are. ScoreActivityTest drops its private copy and no longer needs the SeekBar and shadowOf imports. HomeDashboardTest imports com.telnelix.fsclient_android.loans.slide and calls slide(calc.seekBakPeriod, 2). Behaviour is unchanged, so the existing assertions on the monthly payment stay in place and show that the shared helper still fires the listener.